The print-formatting helper that gives the horizontal divider on receipts and tickets is named in a getter style, while its siblings (titleLines, twoColumnLines, splitLines) are named for the lines they build. Every printer template, including the ticket receipt, tip block, coupon details, order info, tax summary and coupon footer, calls it under the odd name. I want the divider helper named to match the rest of the family, with every caller across the printers updated. Printed output must stay byte-for-byte identical. The point is a consistent, readable API for people building new receipt templates.

The ticket receipt printer calls printUtil.getDividerLine() in several places. It adds the divider to the list before and after the "Add Tip" table, appends it to the coupon detail builder, starts addOrderInfo with it, closes the tax-rate summary in the header list, and puts it before the coupon title lines. The same call shows up in the deposit, coupon, kitchen, income/expense, discard, produce, product-list and template printers. Next to titleLines, twoColumnLines and splitLines, the getter-style name is the only one that breaks the pattern. So I'm renaming it to separatorLine() in the print utility and changing every call site together.

I'm doing a straight rename, not keeping getDividerLine as a deprecated alias. An alias would leave two names for one thing, and the callers would drift again. Other callers may sit in Kotlin files and in files I haven't opened yet, so I'll let the compiler find any I miss. I should also search for reflective or string-based use of the old name, though I don't expect any.

Behaviour must not change. The template printer replaces "#{分割线}\n" with this string and joins it around the product block. It probably relies on the divider ending in its own line break, so the body of the helper stays exactly as it is and only the name moves. In the coupon section of this file, the divider is appended to couponSb after the placeholder has already been replaced. That ordering is a separate matter and needs its own look, so I'm not touching it in a pure rename.

A test should pin the exact string separatorLine() returns for the printer widths in use. It should also check that a full ticket receipt, with tip rules, coupons and tax lines, renders the same before and after. A template that contains the divider placeholder followed by a newline should still expand the same way.